In the banking-info fragment, the two submit paths (the "other holder" path, which also checks phone and email, and the path without those checks) hold the result of the last-name check in a local called missMatchEditText. The name says the opposite of what the value means: it is true when the last name is filled in and valid. It also breaks the pattern of its neighbours (isIbanValid, isFirstNameValid, isCityValid). Please give it a name that says what it holds, in both places, so the validation reads clearly. Behaviour must stay exactly the same.

Both submit handlers follow the same steps for the last name. They first call MyAccountScreenUtils.isEditTextEmpty on binding.myInfoBankNameEdit with the "last name empty" message. Only if that returns true do they call isEditTextValid with the "not valid" message and overwrite the same variable. The result then sits in the big conjunction next to isIbanValid, isBicValid, isFirstNameValid and the others. From how it is used, true means the field passed both checks. So missMatchEditText reads like a failure flag but actually holds a success flag. Someone reading the final if could easily think it has the wrong sign.

I'll rename it isLastNameValid. That fits the isXxxValid names around it and matches the field it checks, which is the bank name input paired with the last-name error strings. I'm not going to pull the empty-then-valid chain out into a helper, even though the first-name block probably follows the same shape. That would change how the code is built, not just its name, and the request is only about clarity. I'm also not going to invert the value to fit the old name, because that would mean flipping every use for no gain.

The variable appears twice, once in each handler, and each has a declaration, a check as the if condition, a reassignment inside the if, and a use in the final condition. All of these need to change together. Inside each handler it is only a local var, so nothing outside the fragment refers to it. The error strings, the order of the checks, and the short-circuit that skips isEditTextValid when the field is empty all stay the same. The final conditions keep the same operands in the same order: the first still includes isPhoneNbrValide and isMailValide, and the second still ends at isCityValid.

Because nothing changes at runtime, a test only needs to confirm that behaviour holds. An empty last name shows the "empty" error and blocks submit. A filled but invalid one shows the "not valid" error and blocks submit. A valid one, with all other fields valid, lets the handler go on to setNewContactAndBankingInfos (or the double-authentication branch in the second handler). This needs to pass on both paths.